The home screen's stat-card callback is called `onClear`, but it does more than clear. The total card passes null to it. The Waiting, Washing and Ready cards each pass their own WashStatus to it, which sets the status filter on the list below. Anyone reading the card code or the content builder gets the wrong idea from the name. The holder that carries the screen state into the list also has opaque field names like `firstHandler` and `state`. The callback and the state it carries should be named for what they do, and behaviour should stay exactly the same.

In HomeCarsInShopCard, the card constructor takes a GarageManager and a Function1 stored as `onClear`. The total card's click calls `clearFilter`, which invokes that function with null. The Waiting card's click calls `filterWaiting`, which invokes it with `WashStatus.Waiting`. So a single callback both clears the filter and sets a specific status. Only one of those two jobs matches the name `onClear`. The doc comment already has to explain that the total card passes null while the status cards pass their own WashStatus, and that is a sign the name misleads.

Tracing it upward, the screen builds the function as a remembered lambda that writes `status` into `statusFilter.setValue`. The local is `cachedClear` and the result is `onClear`. It then flows into ScreenContentLambda, where it sits in a field called `firstHandler` next to `state`, `items`, `secondHandler`, `thirdHandler` and `finishHandler`. Then it goes into `screenContent`, and from there into both HomeCarsInShopCard and HomeWashingReadyCard. The function is a status-filter setter, so I'm renaming it `onStatusFilter` everywhere it travels.

I could split it into two callbacks, one to clear and one to set a status. But the screen-level lambda already handles null as "no filter" by passing it straight to `statusFilter`. Splitting would add a second remembered lambda and a second parameter threaded through every layer, with no gain in behaviour. A rename describes what the function already does and leaves the runtime untouched.

The rename has to be consistent across several places. In this card class it covers the field, the constructor parameter, the local copy in `invoke`, and the parameter names of `clearFilter` and `filterWaiting`. It also covers the arguments to `composer.E(...)` and the captured variable in each remembered lambda. The comments need updating too, including the one saying the handler is rebuilt only when the callback changes. HomeWashingReadyCard gets the same treatment for `filterWashing` and `filterReady`. `screenContent` and its doc comment change as well. In ScreenContentLambda I'm also giving the remaining fields meaningful names: `query`, `cars`, `onSearch`, `onSelect` and `onNewEntry`. Finally the screen's locals `cachedClear` and `onClear` get renamed.

Edge cases are mostly about not changing semantics by accident. The remember keys have to stay as they are: `composer.E` on the same function object, the same group keys passed to `composer.F`, and separate slots per card. That way the handlers are still rebuilt only when the callback identity changes and never replace each other. The argument order into `screenContent` and the ScreenContentLambda constructor must stay identical. Several Function1 parameters sit next to each other, so a swapped `onSearch` and `onSelect` would still compile. I need to check positions carefully rather than rely on the type checker. The method name `clearFilter` still fits, since it does clear, so it keeps its name.

A test should pin down the observable behaviour. Clicking the total card sets the status filter to null. Clicking the Waiting, Washing and Ready cards sets it to `WashStatus.Waiting`, `Washing` and `Ready` respectively. The search, select and new-entry callbacks should still reach their own targets through ScreenContentLambda. Probably a Compose UI test clicking each stat card and checking the filtered ticket list would cover this best.